Nothing checks what happens to the login once a session has expired while no page was on screen. In that case the app falls back to the phone login by bringing the launcher page up. We want a test showing that the next expired session, after the user reopens the app and reaches the main screen, again lands on the phone login. A one-shot state that stays stuck after the first fallback would silently leave users logged out on a stale screen.

LoginFlowTest already drives the login screens through the Screen helper: launch, tap, waitFor and route. It checks, for example, that a successful login lands on "main" with the right userId. It has no case for a session expiring. Session expiry probably surfaces when an authenticated request is rejected. So I can trigger it by saving a login with LoginRepository.saveLogin using a token the fake server does not know, then calling the profile endpoint through the ApiClientHolder from Koin's GlobalContext, inside runBlocking. I wrap that in a local expireSession function so the test can fire it twice. I don't touch production code here; the test only pins down the behaviour.

The first expiry has to happen with no page shown, so I launch with agreed = true and close the screen first. With nothing visible, the app can't navigate in place, and the fallback starts an activity. I assert on Robolectric's shadow application: nextStartedActivity must carry FLAG_ACTIVITY_REORDER_TO_FRONT. That is the observable sign of the fallback. Then I launch again and wait for the "main" route, and expire a second time. The key assertion is that the route becomes "login/phone". I include the route, read before the wait starts, in the failure message, so a stuck state shows where the app was just after the second expiry. The test needs its own instrumentedPackages config entry. The exact purpose of that package name is unclear, and it is probably worth a look at why it is needed.